Opening a quiz in a chat with a match doesn't reliably show answers that already exist. When the user has answered a quiz on another phone, the answers fetched from the backend never reach the screen. The quiz should open on its answers, showing the user's own choices and the match's as still missing. An unplayed quiz should still open on its start card, and the user's answers should be saved once they finish.

In QuizRepository, questionsFlow builds the list by zipping getQuestionInfo(quizId) with getQuizAnswer(quizId, users). zip waits for one new emission from each side before producing a new list. So when the network refresh writes fresh answers into the database, the answers query emits but the questions query usually doesn't. No new list comes out, and the re-emission after the refresh stalls or shows stale answers. The answer query is also keyed on the user ids. Filtering by question ids fits better, because the user and match split already happens in memory through the user_id filters that build userResponseMap and matchResponseMap.

My plan is to use flatMapLatest on the question flow and start a fresh getQuizAnswer query for the current question ids, then map every answer emission into the combined list. A new question list cancels the old answer query, and every answer change rebuilds the list. combine would also fix the stall, but it can't feed the question ids into the answer query. The DAO's getQuizAnswer needs a look: its second parameter has to take question ids, and the users list may end up unused. flatMapLatest may also need an opt-in annotation. The null-matchId case still leaves matchResponseMap empty. Tests should check that a quiz answered elsewhere opens on QuizAnswerFragment with the user's choices and a nudge for the match. They should also check that an unplayed quiz opens on QuizQuestionFragment and its answers get stored.